The pull-to-refresh layout sometimes calls the refresh callback more than once for a single refresh. This happens when the header is already in the refreshing state and another animation ends at that position, for example after the user drags it again. The layout also sometimes starts a pull when a list has scrolled partway down its first item. The callback should fire exactly once each time the layout enters the refreshing state. Pull-down should begin only when the list is truly at its top.

When the scroll animation finishes, the current code calls refreshListener.onRefresh() whenever curState is -1. That state just means the header sits in the refreshing position. It does not mean we have newly entered it. So any animation that ends at -1 fires the callback again. That covers a second release past pullThreshold while already refreshing, or re-settling after a touch, and the caller ends up doing duplicate loads. I would rather not compare old and new state at animation end, because curState is already set to -1 before the animation runs. Instead I track the intent with a boolean that records "we entered refreshing and haven't notified yet." The programmatic refresh path sets it next to headerView.setRefreshing(). The touch-release path sets it only when curState was not already -1. The animation-end handler then fires only if the flag is set, and clears the flag every time so a stale value can't leak into a later animation.

The second issue is in the list branch of the canPullDown check. It treats getFirstVisiblePosition() == 0 as "at top", but item 0 can be partly scrolled off. I also require that the list has no children, or that the first child's top is at or below the padding top. Tests should cover several things. A release while already refreshing should not call onRefresh again. The programmatic refresh and a fresh pull should each call it exactly once. A list with item 0 partially scrolled should not start a pull, and an empty list still should.